Several identifiers in the app are misspelled. There is mListner in the profile fragments and in Poster, along with a getListner accessor. There are local variables named confirmPassowrd, a helper called hidSpinner, mEmailtView in the forgot-password screen, and isHandle in the order web view. The typos make the code harder to search and read, and they spread when people copy the code. The names should be spelled correctly everywhere they appear, including in comments that mention them. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In SignUpFragment the listener field is called mListner. It is set in onAttach only when the host context implements ProfileEventListener, and update calls onSignup on it after a successful sign-up. The validation code reads the confirmation text into confirmPassowrd and passes it to isPasswordValid. The AsyncTask's onPostExecute calls a private hidSpinner, which dismisses mSpinner when it is non-null. None of this is wrong at runtime. The names are simply misspelled, and the same misspellings recur in ChangePasswordFragment, ForgotPasswordFragment, Poster and OrderWebviewActivity. They look like copy-paste spread.

My plan is a pure rename: mListner becomes mListener, confirmPassowrd becomes confirmPassword, and hidSpinner becomes hideSpinner. Elsewhere I also fix mEmailtView, isHandle, and Poster's constructor parameter listner. I am deliberately not touching behaviour. The comments point out that a host without ProfileEventListener leaves the field null and makes update throw, and that a null response shows no alert. Those are real issues, but fixing them here would mix a semantic change into a rename. The comment that mentions the field by name should follow the rename so it stays accurate. The string resource default_eror_title is also misspelled, but it is a resource id that probably appears in XML and other code, so I am leaving it for now.

The one rename that crosses a class boundary is Poster.getListner becoming getListener. It is public, so every caller of it needs a look and has to change along with it, probably in the repository or adapter code. The private helpers and fields only need updating within their own files. I should also search for any other hidSpinner or mListner that remains, for example in the list fragment that one comment mentions.

A test should pin down that nothing changes. Sign-up with mismatched passwords still sets error_mismatch_password on the password field. A successful response still reaches onSignup with the password set and the user authenticated. The spinner is still dismissed before update runs. Beyond that, the project compiling cleanly is the main check that every reference was renamed.